Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in SystemDialog when fetching the header image, body text and the two buttons. These casts are redundant noise, and lint probably flags them. We want the lookups written without the casts so the code is cleaner and consistent project-wide, with behaviour unchanged.

In SystemDialog, setContentView inflates the layout and then fetches the header as (ImageView), the body as (TextView), and positiveButton and negativeButton as (TextView). Each is then used to set an image, set text or attach a click listener. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them and leaving the declared types and all later calls alone, so the wiring and the behaviour stay the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. This probably relies on the compileSdk already being new enough to offer the generic signature, which I should confirm in the build config.

The same cleanup runs through the other adapters, view holders, dialogs and activities, including EqualizerActivity's custom view types, so the codebase ends up consistent. There is no new logic to test. A build and a quick open of each screen or dialog should be enough to show nothing regressed.